When a notification that has media and is flagged as a non-campaign ("notCampain" set to "true") is tapped, its detail screen never lays out the plain text view. The progress dialog stays up and the title never shows. Such pushes should open in the plain text layout, with the title shown.

In the "notificationDetailMessage" branch, the plain text layout is chosen only when notCamping is non-empty and not "true", or when notificationMedia is empty. A push that carries "notCampain" set to "true" and a media path fails both tests. The comment admits that nothing changes in that case, so the progress dialog is left spinning. That is backwards from how the "notCampain" extra is handled further down, where "true" counts as set. The fix is to treat any non-empty notCamping as a request for plain text, "true" included. I would rather do that than add a special case that lets "true" through while keeping the `!= "true"` test, because the condition would then still disagree with the extra-based path. Pushes with an empty notCamping and with media still go to the campaign layout as before.

A test should drive a push with media and "notCampain" "true" through to DetailMessageCampaignsActivity. It should check that tv_message_name_detail_not_campaign holds the title and that exactly one status PUT for that id is sent.